The query builders build restrictions from bare numeric operator codes, with 7 for "is null" and 3 for "equals". Readers need comments to decode them, and a wrong digit is hard to spot. The restrictions should name their operator instead, without any change in query behaviour.

In ObservacaoAprovacaoQueryBuilder, pedidoAprovacao adds one of two restrictions. With an id of 0 it adds code 7 on "pedidoAprovacao" with no value. Otherwise it adds code 3 on "pedidoAprovacao.idPedidoAprovacao" with the id. Other builders carry comments like "operador 7: campo nulo" just to explain these numbers, which shows the literals don't speak for themselves. The restriction interface in the DAO package probably defines named operators, so I'll use IRestriction.IS_NULL and IRestriction.EQ. That means importing IRestriction next to Restriction.

Before swapping, I need to confirm those constants really equal 7 and 3. Otherwise this becomes a behaviour change rather than a rename. I'm keeping the branches, property paths and zero-id handling exactly as they are. The same swap goes through the sibling builders. A test should check that both branches still produce the same operator, path and value as before.